When a user has already chosen non-personalized ads, the app forgets that choice on the next launch and reports personalized ads again. The stored consent status should be respected at startup, so a user who opted out keeps getting non-personalized ads.

Right now the consent callback only builds the form when consentStatus is UNKNOWN and ConsentInformation's f() is true. Every other case falls into the else branch, which hard-codes nonPersonalizedAds to false and calls onConsentResult(false) on the AlarmsFragment. That includes the case where the user previously picked non-personalized ads. So on a later launch, with the status stored as NON_PERSONALIZED, the branch silently switches ads back to personalized. The bug is the constant false, not the branching.

I'll keep the condition as it is and make the else branch derive the value from the status. nonPersonalizedAds becomes true exactly when consentStatus equals NON_PERSONALIZED, and I pass that same value to onConsentResult. PERSONALIZED still gives false. So does UNKNOWN when f() is false, which matches the old behaviour. The comment above the condition and the one in the branch need updating too. A test should choose non-personalized, relaunch the main screen, and assert that nonPersonalizedAds is still true.